PhoneMain has accumulated redundant and awkward constructs that make it harder to read than it needs to be. There are needless casts of a null argument, extra parentheses around an argument, and a null check that an instanceof test already covers. The config singleton is looked up again even though a local reference already exists. The deferred back-stack pop is wrapped in an anonymous object just to obtain a method reference. The wanted outcome is the same runtime behaviour with plainer code, in step with the similar tidy-up in the sibling activities, so future readers aren't misled by the noise.

In onCreate, PhoneMain currently calls super.onCreate((Bundle) null) on both the saved-state restart path and the fresh-launch path. The cast only matters if a second one-argument onCreate overload could also accept null. That should be checked in BaseActivity and its parents, but I expect only the Bundle overload applies, so a plain null compiles to the same call. Later, the menu-style lookup calls AppConfig.getInstance(this).getIntValue(1, 1, 6) even though appConfig is already in hand and was just used in the hasFlag(2) / hasFlag(64) condition. Reusing the local is equivalent, provided getInstance hands back a shared instance, which I should confirm. onSaveInstanceState wraps outState in an extra pair of parentheses for no reason.

The oddest part is the back-stack handling. An empty transaction gets a runOnCommit callback built from a method reference on an anonymous Object whose popBackStack() simply calls PhoneMain.this.popBackStack(). That is a roundabout way of writing this::popBackStack. The direct reference keeps the ordering the comment describes: the pop runs from the commit callback, after transactions queued earlier. It also avoids creating a throwaway class. I keep the empty-transaction mechanism itself and don't call popBackStack directly, because the deferral is the point.

In the replace path, f != null && f instanceof BaseFragment is equivalent to f instanceof BaseFragment, since instanceof already yields false for null. onLeave is still called only on a BaseFragment. The sibling activities, PhoneDrawer and VideoActivity, get the same treatment: redundant findViewById casts, parentheses, and an initializer block. No test should notice any of this. Worth checking by hand are a fresh launch, a restart from saved state through Loader, the menu fragment chosen for currentModule values 100, 101 and other, and a back press with entries on the stack, which should still pop after the pending transactions.